Error logging is inconsistent across the app. Some call sites go through the Logger2 wrapper, and they reach it by several different aliases: d, logger, instance, tree, INSTANCE, root and DEFAULT. The customer details loader is one of them. I want every call site to log through Timber directly, so there is one clear logging path and fewer indirections to maintain.

Right now CustomerDetailsLoader's error callback casts the throwable, logs it with Logger2.d.error, and then posts a Result2.Failure to the view model's paged data. Logger2 is exposed under many member names, and the comment in AppLogger suggests they all lead to Timber. That makes the aliases noise. It also means a reader can't easily tell which calls share a level. I'm swapping the call for Timber.e(error) and importing timber.log.Timber. Logging at error level matches the .error name it had. The failure still reaches the LiveData afterward, so nothing changes for the UI.

Keeping Logger2 and just settling on one alias would still leave an extra layer in the way. Calling Timber directly is simpler. The other consumers need the same treatment with their levels kept: warn becomes w and log becomes d. I'll probably also call report e, though that mapping needs a check. The AppLogger alias has to go, and the test's plant call moves to Timber.plant. A test should confirm that a planted tree receives the error at ERROR priority.